Votes on conversations and messages owned by another federation do not reach the owner as a score change. Re-voting or replaying a vote can also miscount. The owner's score should move exactly once, by the difference a voter's new vote makes. The putVoteChange payload should carry that difference, not a "new maximum vote time".

Today both putVoteChange factories on Payload name their long argument as a new maximum vote time, the first also documents it so, and both store it in longValue. The voting rework in the factories changes what is sent. A voter now computes the delta from VoteStateMachine.castVote, which is the difference to their previous vote, and sends that delta to a foreign owner. The owner adds it to the score, as ConversationFactory's putVoteChange case does with addVote, and as the message handler probably does too. So longValue now holds a score change. The old name and comment would mislead anyone reading or building the payload.

Only the parameter name and javadoc change. Command, conversationID, messageID and longValue stay as they are, so the wire format does not move. The factory tests should show the effect. A putVoteChange of 2 turns an owner's -1 into 1. A replayed older castMyVote changes nothing.